RingEditorActivity has a few spots that are hard to read for no good reason. The intent that opens the contact picker is called intent23. The effectively final copy of the inserted ringtone URI that the response handler captures is called newUri2. The FFmpeg completion callback checks the return code against a bare 0. None of this changes behaviour, but the names suggest numbering that means nothing, and the literal hides what the check is for. Please make these read clearly while keeping behaviour exactly the same.

Right now openContact builds an Intent named intent23 for SelectContactActivity, puts ringtoneUri under the "mp3Uri" extra, starts it and finishes. In the save path, newUri is copied into newUri2 so the anonymous Handler can capture it. Before Q, newUri2 is passed to setRingTone or chooseContactForRingtone only when it is not null. The FFmpeg.executeAsync callback calls executionDone on the UI thread when returnCode equals 0. Otherwise it closes the dialog and reports the failure. These are all naming and readability problems, not bugs.

My plan is a pure rename plus swapping the literal for a named constant. intent23 becomes intent, since it is the only intent in that method. newUri2 becomes insertedUri, which says where the value comes from: the insert result that can be null before Q. I keep the copy and don't try to make newUri itself final. It is probably reassigned across branches, and the surrounding comment already explains why the copy exists. For the return code I compare against Config.RETURN_CODE_SUCCESS, the constant the FFmpeg wrapper's Config class offers for success. That class is already imported here for resetStatistics. I should check that the constant equals 0 in the library version this project uses, so the comparison stays identical. I also need to reword the comment above executeAsync so it speaks of success rather than "return code 0".

Nothing else in the file or project should reference these local names, because they are locals. The Handler's null checks and the Q branches that use Uri.fromFile(new File(outputPath)) stay as they are. Testing is mostly a compile-and-smoke check. A successful encode should still reach the options, a failing command should still close the dialog with the message, and choosing a contact should still open SelectContactActivity with the URI extra.